When an MTP approval is submitted, the DATE field is sent exactly as the on-screen label shows it, in dd-MM-yyyy. Elsewhere the backend receives yyyy-MM-dd, since the sync path converts the date back. The approval submission should send the same yyyy-MM-dd form so the server reads the date correctly.

The date label tvFragMTPDetailDate is filled from Config.strMTPDate, which is yyyy-MM-dd. It is converted with PubFun.parseDate so the user sees dd-MM-yyyy. A comment says getSyncData converts the label back. The routine that builds the JSON with EMPCARDCODE, POOLID, FROMHQID and TOHQID does not do this. It puts the raw label text into DATE, and a comment admits it differs from getSyncData. The server therefore probably gets a date it parses wrongly or rejects.

The fix is to run the label text through PubFun.parseDate from "dd-MM-yyyy" to "yyyy-MM-dd" before putting it in the JSON, the same way getSyncData does. I could read Config.strMTPDate directly instead, but converting the label keeps both paths symmetric and matches what the user sees. I also update the comment next to the label setup so it mentions both conversions, and I drop the stale note. A test should check that a label of, say, 05-03-2024 goes out as 2024-03-05. What PubFun.parseDate returns on malformed input still needs a look.